The mobile touch handler recycles its touch-point objects through an in-house pool class. Recycling should instead go through the standard AndroidX pool, so that this handler no longer depends on the custom utility and pooling stays consistent with the support libraries the app already uses.

MobileTouchHandler keeps a pointPool of TouchPoint objects, built as app.util.ObjectPool with capacity 10. It probably takes a point from the pool for each pointer event and hands it back once the event is sent. I want to swap this for androidx.core.util.Pools.SimplePool with the same capacity, which I can do in the declaration and the import. Pools.SimplePool is not thread-safe, but that should be fine, because touch handling probably runs on the UI thread. If that turns out to be wrong, SynchronizedPool would be the choice.

The call sites still need a look. SimplePool exposes acquire(), which returns null when the pool is empty, and release(), which throws if the same instance is released twice. So every acquire needs a null fallback that constructs a new TouchPoint. Every release must happen exactly once per point, including in the cancel and flushPoints() paths. A test should press and lift more than ten pointers. It should check that each point is released only once after a cancel and that the queued up events still come out in order.